The details list adapter is hard to read and maintain. Its image loading uses cryptic one-letter calls instead of Glide's readable request methods. Its click setup uses a helper name that no longer matches the project's debounced-click naming. The adapter should read clearly and keep working the same: a placeholder poster while loading, then the title card image, and a debounced click for each bound item.

In the view holder's bind, each item view gets a debounced click listener wrapping `DetailsItemClickAction`. It is set on every bind so recycled views click through to their current item. Two Glide requests then fill the `poster` and `ivNameFilm` image views. They are chained through `t(...)` and `z(...)`, whose meaning is unclear from the names alone. From how they are used, they probably act as `load` for the URL and `placeholder` for `R.drawable.ic_empty_v`, so I'm switching to Glide's public `load` and `placeholder`.

The click helper becomes `setOnDebouncedClickListener`. I still need to check that `app.ui` exposes that name with the same `action` parameter, or the import won't resolve. Nearby scroll and action listeners probably need the same clean-up, such as using `findFirstVisibleItemPosition` directly. A test should check that a bound item shows the placeholder until its poster loads. It should also check that a recycled view still dispatches the newly bound item on click.